The room profile screens cannot be created because their view model factory does not compile. For the room settings, restricted join rule and room uploads view models, the factory passes the values it gets from the shared preferences provider and the preserved-attachment resolver provider directly into constructors that expect `VectorPreferences` and `PreservedAttachmentResolver`. The compiler does not accept these values as those types. The factory should build all three view models with correctly typed arguments so the project builds and these screens open again. Nothing else about how the view models are built should change.

The switch in this factory builds each room profile view model by pulling dependencies from providers on `singletonCImpl`. Case 6 builds `RoomSettingsViewModel`, case 7 builds `RoomJoinRuleChooseRestrictedViewModel` and case 8 builds `RoomUploadsViewModel`. Each passes `vectorPreferencesProvider.get()` or `preservedAttachmentResolverProvider.get()` straight into a constructor parameter. The file does not type-check there, which probably means those provider fields are declared with a general type argument, or none, so `get()` yields something wider than the parameter wants. Other cases, such as the `VoteToPollUseCase` construction, use a provider whose type already matches, so they do not hit the problem.

I have two options. I could change the declarations of `vectorPreferencesProvider` and `preservedAttachmentResolverProvider` on the singleton component. That would fix every call site at once, but it touches another class, and how those fields are declared still needs a look before I rely on it. The narrower fix, and the one that matches this file's own pattern of casting `state` to each view state type, is to cast at the point of use: `(VectorPreferences)` in cases 6 and 7 and `(PreservedAttachmentResolver)` in case 8. That means importing both types from `im.vector.app.features.settings` and `im.vector.app.features.redaction.preservation`. Argument order, the session argument and `stringProvider()` in case 7 stay as they are.

The cast only holds if those providers really return instances of those classes at runtime. If the bindings were wrong, the cast would fail with a `ClassCastException` when the screen opens rather than at build time, so the binding modules need checking. Other factories that use the same two providers may have the same compile error and should be checked too. A test should build each of the three view models through this factory with a real session graph and confirm that each one is created without a cast failure.